Many of the tree-to-XML exporters build a generic DataRefXmlWriter inside exportDetails and never use it. The unused local and its import produce compiler and IDE warnings and clutter the export code. They should go, and the XML output must stay exactly the same.

In LayerSourceTreeToXml.exportDetails I build the data element from the tag name and the tree's name. I then construct a DataRefXmlWriter and never touch it again. Only the SourceTypeDataRefXmlWriter writes the sourceType field. The same dead local appears across the exporters in the elements, settings and expansion packages. ComponentTreeToXml also creates application and connector writers it never uses. These were probably left over from a shared template. Constructing a writer from the ElementBuilder probably has no side effects, but I still need to check the DataRefXmlWriter constructor before I treat removal as purely cosmetic.

I'm deleting the locals and the now-unneeded imports instead of suppressing the warnings. Nothing reads these variables. In this file the import is only used by the dead line, so it goes too. A test should export a LayerSourceTree and check that the element keeps the same tag, name and single sourceType data-ref child as before.